Some calls to the account provider no longer match its interface. The home screen still uses the old names for starting WeChat binding and for checking binding before adding a device, so it fails to build. Callers need to use the provider's current method names so the app compiles again.

Right now the home fragment calls bindWeixinAccount(getActivity(), 3000) from startWeixinBind, and in the menu handler, for case 2, it branches on isWeixinBound(). If that is true it shows the bind dialog; otherwise it opens the add-device flow. The provider now exposes startWeixinBind(activity, requestCode) and needBindWeixin(). The other screens (MineFragment, ServiceCenterActivity, DeviceManagerExFragment) are moving to the same names. The fix is to point both calls at those names. I keep request code 3000, since the existing comment says onActivityResult checks that code.

The subtle part is meaning, not spelling. "isWeixinBound" reads as the opposite of "needBindWeixin". But this branch shows the bind dialog, so the intent is clearly "binding is needed". needBindWeixin matches that intent, and I will not negate it. A test should pin down two things. Case 2 shows the dialog when needBindWeixin is true and opens add-device otherwise. The bind launch passes request code 3000. The remaining callers across other files still need a look.